The RC4 cipher class gives output that does not match standard RC4 for many keys and inputs. Over time it also loses state entries. It should produce byte-for-byte standard RC4 keystreams so its data works with other RC4 implementations.

Both the key setup loop and the keystream loop swap sbox[i] and sbox[j] with the three-step XOR trick. That trick only works when the two indices differ. When j happens to equal i, which is common in both loops since j comes from a running sum masked with 0xFF, the first XOR sets the entry to zero and the rest keep it zero. The permutation then gains zeros and loses values, so the keystream drifts from real RC4. I replace both swaps with a plain swap through a temporary byte. That is correct for every index pair, including i == j, and it is clearer than adding an index check in front of the XOR.

A test should check against published RC4 test vectors and confirm that decrypting the encrypted data returns the original input for several keys.